Three problems in the person card. Pressing "Next" on the soft keyboard in the country field crashes the app, because that keyboard action arrives with no key event. The clan list of a newly saved person holds only that person, so the placeholder father and mother made for them are missing from it. Opening the editor for a person already marked dead shows the death switch in the "alive" position. Each of these leaves wrong data or a wrong screen behind. The keyboard action should be harmless, the clan list should hold every member, and the switch should show the real state.

The country field's editor-action listener checks `actionId == IME_ACTION_DONE` first. For any other action it then reads `event.keyCode`. IME actions such as NEXT come with a null event, so that read throws. Making the read null-tolerant (`event?.keyCode`) keeps the DONE and Enter paths as they are and lets every other action fall through. In the card test I will fire `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on the country field after typing "Germany", so the save that follows also proves nothing crashed.

The clan list problem is in the presenter's save path for a new person. When the view's clanList is non-empty, it saves exactly that list. Otherwise it builds a fresh list containing only the new id. Either way it overwrites what addEmptyParent has already written for the placeholder parents. I could rebuild the list by scanning all persons for the clan, but that is heavier and changes the storage's role. Instead I merge: the view list plus the stored list, deduplicated, or the stored list with the new id appended. So for Ann the expectation becomes father, mother, then her own id, in the order the placeholders were stored. Other tests that assert exact clan contents need updating too, probably to compare sets of clan members and to expect the blank-named placeholders. In the same presenter, addParent can find the parent slot empty and leave idPerson blank. It then needs a fresh id so the links point somewhere real.

For the death switch, both branches that show a dead person make personDeadLayout visible but never set liveSwitch. The switch therefore keeps its previous or default state, probably checked. Setting `liveSwitch.isChecked = false` alongside the layout in both places fixes it. In the test, after Paul is given a 1999 death date, I will open his info card ("Smith P") and use the toolbar menu to reach the editor. Then I will assert that the switch with id `death_switch` is unchecked. I take that to be the view bound to liveSwitch, but I should confirm it.

There is one related edge case in the partner branch. When idChildList is set but the stored family list is empty, the code used to reach `familyPerson!!` with nothing assigned. The check must also require a non-empty list, otherwise it should fall back to addPartner. Delete tests should cover adding a partner again after the children have been removed.